Motion-event push notifications name only the camera, for example "Living room". Users who have several servers, possibly with cameras of the same name, cannot tell which server an event came from. The notification text should name the server and the camera, as in "Home - Living room".

The push payload already carries both "server_name" and "camera_name", as the test sends "Home" and "Living room". The events notification, however, formats pushMessageEventText with the camera name alone, next to the event count. I want to pass the source as "server - camera" instead. If a push arrives without a server name, the text should probably fall back to the camera name alone rather than show a dangling " - ". The title built from pushMessageMotionStarted and the "events" channel stay as they are, and so does the deleted-messages notification.

In the test, the old check read the content text once after waiting only on the unread count and the notification count. The events notification is probably reposted as each push is handled, so a single read could see an earlier text. I am moving the text comparison into the TestHost.until condition. Then the test pins "Home - Living room" with a count of 2 only once the notification has settled, and the separate assertion afterwards goes away.